This dispatch lambda for several Compose screens (the camera post sheet, a status surface, the profile account section and action row, and a top app bar with a class filter action) no longer lines up with the helpers it calls. Several of them now live under different names, and one reused name now means something else. As a result the file either fails to build or would quietly wire the wrong callback. It needs to point at the current helpers so every screen renders and behaves exactly as before: same callbacks, same remembered values, same composer flags.

Right now `DisplayLambda.invoke` switches on an index and runs one of several composable bodies. In the camera post branch it remembers three `ToggleAction` instances built from `coroutineScope`, `mutableState` and `cloudPhotoSync` with indices 0, 1 and 2. It also remembers one `ToggleHandler` with index 0, then passes all of them to `CaptureStickerKt.PostCameraScreen`. Other branches do the following. One builds a `ToggleInit` for a `MaterialBridges.Surface`. One remembers `ProfileAction(mutableState6, 15)` and calls `ProfileUiKt2.accountSection`. One calls `ProfileUiKt2.actionRow`. Index 7 casts its third capture to `ClassFilter` and passes `MapUtils.titleContent` to `TopAppBar`.

Those callees have been reorganised across the project, and other call sites are already moving to the new names: `PostTitleRow`, `AssistantChatUi`, `LikePrompt`, and `StateResetAction` in place of `StateResetAction3`. So this file has to follow. The camera sheet callbacks become `CameraSheetClose` (indices 0 to 2) and `CameraSheetPosted`. The screen becomes `CameraPostScreens.CameraPostScreen`. The surface content becomes `StatusSurfaceLines`. The profile helpers move to `ProfileAccountSection`. The title slot comes from `ActivityListSlots.TITLE`. The trap is `ToggleAction`. After the reshuffle that name belongs to the small two-argument action that `ProfileAction(mutableState6, 15)` used to be. I therefore have to do the profile replacement in the same step as the camera one, and not run a blind find-and-replace. Otherwise the camera branch would end up constructing the wrong class.

In index 7 the third capture is really a `FocusManager`, and the `ClassFilter` cast is wrong for what `ComposeBlock2` receives. I retype it as `androidx.compose.ui.focus.FocusManager` but keep the local name `classFilterViewModel` so that branch stays easy to compare. Renaming the variable is cosmetic and can wait.

I also add explicit `kotlin.jvm.functions.Function2` and `Function3` casts on the `rememberComposableLambda` results passed to `Surface` and `TopAppBar`. `ComposableLambda` probably implements several function arities, so the cast pins which slot type each argument satisfies. The same pattern already appears elsewhere, for example `TextButton` and `CompositionLocalProvider`. An alternative would be to change the bridge signatures to take `ComposableLambda` directly, but that would ripple into every caller. A local cast is narrower.

Everything else has to stay byte-for-byte in meaning. That covers the remember keys (`changed(mutableState) | changedInstance(coroutineScope) | changedInstance(cloudPhotoSync)`), the `rememberedValue == empty` checks, the composable keys such as 488137854, 1951655542 and -2013487137, and the changed/default masks: 524256, 12607488/111, 3072, `updateChangedFlags(55)`, and 3462/242. Shifting any of those would change recomposition or default-parameter behaviour without a compile error. I still need to check that `CameraSheetClose` and `CameraSheetPosted` take the same constructor shape and index meaning the old classes did. I also need to check that `CameraPostScreen` keeps the same parameter order, since twenty positional arguments are easy to misalign.

For tests, the first bar is that the module compiles with no lingering reference to `CaptureStickerKt`, `ProfileUiKt2`, `MapUtils.titleContent` or `ClassFilter`. Beyond that, a UI test on the camera post sheet should confirm that each of the three close paths and the posted callback still act on `mutableState` and `cloudPhotoSync` as before. A profile test should confirm the account section's action still fires the index-15 toggle. A test on the top app bar should check that the title renders and that the class filter action still reaches the focus manager and sheet state.